CustomTextView is supposed to shrink its text so that it fits within the view's width, but today the text never actually gets smaller. Long strings overflow or are clipped. The text should scale down, but not below the minimum size, until it fits the available width.

The fitting routine computes the available width as the view width minus left and right padding. It then loops while trySize is above minTextSize and measurePaint.measureText(text) exceeds that width, decrementing trySize by 1 and clamping to minTextSize. Two things are wrong. The paint's text size never changes, so the measured width is the same on every pass and the loop simply runs down to the minimum. Also, the resulting size is never applied to the view, so nothing visible changes. I'll set measurePaint to trySize before the first measurement and again after each decrement. After the loop I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, because trySize is in pixels and the default unit would apply scaling.

I should check how currentTextSize is obtained. It probably comes from getTextSize(), which is in pixels and matches that unit. I should also check whether the routine runs again on each size or text change, since setTextSize could feed back into it. A test should use a long string in a narrow view and assert that the final size fits, is at least minTextSize, and leaves short text unchanged.